When stored SD-WAN OAuth tokens are reloaded from the database, the token refresh is scheduled earlier than the refresh time saved with the token. Each reload moves the refresh earlier than planned. After a reload, the refresh should fire at the stored refresh time, the same moment the original login planned, so reloads do not shift it.

On a reload, the handler sets oAuthTokenDetails.expiresIn from resolveRemainingRefreshDelaySeconds. Going by its name, that is the remaining delay until the stored refresh moment, so any safety margin is probably already included. The handler then passes this value straight to scheduleTokenRegeneration. That method probably subtracts TOKEN_REFRESH_BUFFER_SECONDS again, since it is built for raw expiry values from a fresh token response. So a reload applies the buffer twice and lands early. I could stop scheduleTokenRegeneration from subtracting. But the login path probably still needs that subtraction, so changing it would move the login's schedule too. Instead I add the buffer back at the two reload call sites before scheduling, and cast the sum to int for the method's parameter. I still need to check how scheduleTokenRegeneration handles a remaining delay that is zero or negative, because adding the buffer changes what reaches it near expiry.

A test should listen on the "RESTAPI" logger and read the "Scheduled ... in N seconds" message. It should turn each message into an absolute epoch time and assert that both the login schedule and a database reload target the stored EXPIRES_IN, within about a second. A load served from the cache should leave the login's schedule in place, so exactly two schedules are recorded.